The class that pushes the fixed AID and RID lists to the Verifone terminal depends on an EMV service type named only `k`, whose methods are `g` and `F`. Nobody can tell from reading the code which device call clears or loads an application entry and which one loads a public key. The test holds the same unclear type. The updater should work against the descriptively named EMV service interface, with calls that say what they do, and behave exactly as before. That makes the code readable, reviewable and easier to match against the SDK documentation.

Right now `EmvAidRidUpdater` stores a field of type `k`, takes one in its constructor, and makes two kinds of call on it. The first, `g(operation, aidType, paramString)`, runs twice with operation 3 and aid types 1 and 2 and no parameter string, to clear the smart and contactless AID tables. It runs again once per non-null entry in `emvParamAppUMSList`, using that entry's own `operation`, `aidType` and `toParamString()`. The second, `F(operation, keyString)`, runs once with 3 and null to clear the RIDs, then with 1 and the raw hex string for each key. From the arguments and log text it is clear that `g` is the AID update and `F` is the RID update, but the names carry none of that, so the only documentation is the comments.

The fix is to type everything against `IEMV` and call `updateAID` and `updateRID`. I could have kept `k` and added wrapper methods with good names inside the updater. That would leave the unclear type in the constructor signature and in every caller, which is the real problem. Switching the import, the field, the constructor parameter and the five call sites keeps the class's behavior identical. The arguments, the order of calls, the logging, the `RemoteException` handling, and the fact that the second clear runs even when the first returns false all stay the same. Each call simply names what it does.

This only holds if `IEMV` really exposes `updateAID(int, int, String)` and `updateRID(int, String)` with boolean returns and `RemoteException`, matching what `g` and `F` did. I still need to check that against the interface's declaration. Anything else that builds an `EmvAidRidUpdater` or passes a `k` around also needs to move to `IEMV`, so I'll search the project for other uses of `k` before I drop it. The test currently builds `new k()`. It has to become `new IEMV()`, which means the test double for `IEMV` must be something the test can construct.

As for tests, I want them to confirm that behavior is unchanged, not just that the code compiles. The AID clear should issue `updateAID(3, 1, null)` and then `updateAID(3, 2, null)`. Each non-null list entry should produce one `updateAID` call with its own operation, aid type and parameter string. The RID path should issue `updateRID(3, null)` first and then `updateRID(1, rid)` for each key string. If the test double records its calls, those assertions show the rename changed nothing.